The template search paging source emits untyped items (Any). Everything downstream has to cast or work with star-projected PagingData. Search results should be typed as the template mix model, so the compiler checks the items from the source through the view model to the UI.

SearchTemplatePagingSource extends PagingSource<Int, Any>. Its load returns LoadResult<Int, Any> and getRefreshKey takes PagingState<Int, Any>. Because of that, SearchTemplateViewModel holds a MutableStateFlow of Flow<PagingData<*>>, and whatever collects it has to guess the element type. The items it loads are probably OnlineStickerMix, so I want that type all the way through. Other paging sources in the project are being tightened the same way, for example the AI tag sources moving to OnlineSticker.

I'll change the type parameter to OnlineStickerMix and import it. The override signatures of load and getRefreshKey follow. The paging logic stays the same: 1-based keys, jumping support, and a null refresh key. The view model's flow becomes PagingData<OnlineStickerMix>. What I still need to check is what SearchAiGeneratedRepository actually returns for templates. If it hands back List<Any>, the body of load won't compile until that is typed too. The adapter collecting the view model flow also needs a look, so its casts can go. A test should check that a loaded page holds OnlineStickerMix items and that a first or refreshed load starts at page 1.